In the notifications jobs tests, the app-wide singleton for the notifications database helper is only reset before each test, so a helper opened by one test stays open when that test ends. Each test should leave no open database helper behind, keeping tests isolated from each other.

Right now freshDatabase runs only before each test. It reflects into NotificationsDbHelper's static mInstance field and sets it to null. That drops the reference, but whatever helper an earlier test opened is never closed. It stays open after that test's app and database are gone, and a later test's fresh helper can end up alongside it. The cleanest fix is to reuse this one reset method for both setup and teardown by annotating it with @After as well as @Before. When the field is non-null, it closes the existing helper before nulling the field.

Since the method now runs on both sides, it has to handle the field already being null. That is the normal case before the first test and after a teardown, so the close only happens when the field is non-null. I read the field with instance.get(null) and cast it to NotificationsDbHelper to call close. I also update the Javadoc to say that no helper is kept across tests. Nothing outside this test class needs to change.